The grandpa behaviours still use an older script API. That API covers the lifecycle entry hook, going home through the door, the arena sound manager, and command finishing and track waiting. The base class and arena have since changed underneath them. GrandpaShaman and its siblings should be moved onto the current API so they compile again and behave as before.

GrandpaShaman overrides init() to do its setup. That setup creates and loads village/shaman.ogg through arenaContext.soundManager, sets flipState, shows the first speech and plans the route. The going-home sequence appends createDoorCommand() after WaitDoorCommand. The base lifecycle now probably calls onEnterHook() instead of init(). The door step probably lives on the human as createHomeInCommand(). Sounds probably come from arenaView.getSoundManager() and are warmed with preload(). I should follow those entry points rather than keep local shims, so every grandpa goes through the same path. GrandpaWoodcutter, GrandpaBenchChickenFeed and GrandpaSwimming need the same rename. Some of them also need the narrower renames: finish2(), waitForTrack, animationTracks, and cmdTransition.velocity.

The lateinit sound matters. dispose() calls sound.dispose(), so onEnterHook must always run before dispose, just as init did. I need to confirm the new hook keeps that ordering guarantee. A test should enter and dispose the shaman and check that the sound is created, preloaded and released. It should also check that the home sequence still ends in FinishCommand.